The sleep-record list item binding no longer matches its base binding class. The base class keeps its bound variables in m-prefixed fields and now also declares a first-item flag with an abstract setter. Because of this, the implementation neither compiles nor lets callers mark an item as the first row. The binding should store its sleep record, selection and first-item state in the fields the base class exposes. That way the base getters return what was set, and the flag can be set like the other variables.

Today setSleepRecord and setSelected assign to this.sleepRecord and this.selected, and executeBindings reads those same names into locals. The base binding keeps its bindable state in m-prefixed protected fields, as the new mFirstItem and its getter show, so these unprefixed names probably don't resolve. The base class also now requires an implementation of the first-item setter. One option is to declare unprefixed fields in the implementation, but that would leave the base getters returning values that were never written. Instead I point both setters and the local copies in executeBindings at mSleepRecord and mSelected. The dirty-flag handling stays as it is: 0x2 for the record and 0x4 for selection. The new setter only stores into mFirstItem. It sets no dirty bit and requests no rebind, because I expect nothing in executeBindings reads the flag yet, and I should confirm that against the layout.

The same rename runs through the sibling bindings. ItemAddVisitPatientBindingImpl needs it, and it also needs a setEditable override. FragmentContinuousCareDetailBindingImpl and FragmentSelectReportInterpretationServiceTypeBindingImpl need it too, and the remaining implementations still need a look for the same pattern. A test should set a sleep record, selection and first-item value, then check that each base getter returns what was set. It should also check that executeBindings still applies text and visibility from the record.